The call-over statistics in StatsManager and StatsReporter still use the older CallOverStat and LinkStat classes. The media-specific statistic types should be used throughout the statistics pipeline, so that the session summary and link stats collected and reported during a media call stay consistent.

Right now StatsManager keeps its session summary in a field `callSession` of type CallOverStat. On the first `startConnect()` call, when that field is still null, it builds a new one from `isCaller` and `isP2p` and calls `markConnectStart()`. StatsReporter works with the same type: it holds it in `callStats` and accepts it in `gatherCallOver`. Its `linkStats` is a LinkStat. I want the media-specific classes used on both sides. So `callSession` becomes a MediaCallOverStat, built with the same two arguments. The reporter's `callStats` field and its `gatherCallOver` parameter move to MediaCallOverStat as well, and `linkStats` becomes a MediaCallingStat.

The manager hands its session object to the reporter, so the two types have to match. Changing only one side would not compile. I still need to check that MediaCallOverStat has `markConnectStart()` and the other methods callers rely on, and I should look for any remaining references to the old types. The null-check logic stays as it is. A test should confirm that `startConnect()` creates exactly one session, marks the connect start, and that the object reaches `gatherCallOver` unchanged.